The live-show view model is hard to read and more fragile than it needs to be. The field that tracks the in-flight product-detail request is called as if it held a gift request, which misleads anyone working on the gift or product code. The like and gift response streams force the room server into one concrete server class before use, so they would fail at runtime if a different implementation were supplied. The goods-list request packs page index and page size into an anonymous array. These should be cleaned up without changing behaviour.

Today `requestProductDetail` stores its subscription in `giftDisposable`. It removes any previous one from `compositeDisposable`, nulls it, subscribes `getGoodInfo` to `handleExplainProduct`, and adds the new disposable back. Nothing gift-related ever touches that field; the gift streams are separate cached observables. The name now says the wrong thing, and the method's own doc comment repeats it. I want a name that says it holds the product-detail request, used in the field declaration, all five uses inside the method, and the comment.

The four response-stream getters (`getLikeResponseObservable`, `getGiftResponseObservable`, `getGiftBroadcastObservable`, `getGiftAllResponseObservable`) each build an `LPWSResponseEmitter` by casting `getLPSDKContext().getRoomServer()` to `LPWSServer`. The cast adds nothing when the emitter's constructor accepts what `getRoomServer()` returns, and it throws a ClassCastException if the context ever hands back another room-server implementation. I plan to pass the room server straight through. This only compiles if the emitter constructor's parameter type matches `getRoomServer()`'s declared return type; I am not touching those classes, so I still need to confirm that. Once the casts are gone the `LPWSServer` import is unused and goes too. The lazy caching stays as it is: each observable is still built once when null and reused.

For `requestProducts`, the call `getGoodsList(roomId, new int[]{pageIndex, PAGE_SIZE})` relies on element order inside an array, which the signature doesn't document. I'd rather call a form that takes page index and page size as separate int arguments so the meaning sits in the parameters. That needs a `getGoodsList(String, int, int)` overload on the web server that does the same thing as the array form. I have to check that it exists and that its argument order really is page index, then page size. Swapping them would quietly fetch the wrong page, and the compiler would not notice.

I'm deliberately not reworking the disposal pattern itself, for example by switching to a SerialDisposable. The remove-then-add logic already ensures at most one detail request is tracked, and this is meant to be a rename, not a behaviour change. Likewise I'm keeping `productDisposable` untouched.

The main risk is that the renamed field is public. Any code outside this class that reads or disposes `giftDisposable` would stop compiling. I need to search the project for references before renaming. If there are outside users, they have to be updated to the new name, and the field probably ought not to be public anyway, though that is a separate decision.

A test should pin down a few behaviours:
- Calling `requestProductDetail` twice leaves only the second subscription in `compositeDisposable` and still delivers the result to `handleExplainProduct`.
- Each response getter returns the same observable instance on repeated calls.
- The emitters are constructed with the room server from the context as-is.
- `requestProducts` reaches the web server with the current `pageIndex` and `PAGE_SIZE`, in that order.